The authorization interceptor that adds the user's access token to each request is typed against classes from a package called `unnamed`, whose role is unclear, rather than OkHttp's own interceptor API. It should work directly with OkHttp so it can be installed on the app's real OkHttpClient.

Today SznAuthorizationInterceptor imports Chain, HttpResponse, RealInterceptorChain, Request, RequestBuilder and RequestInterceptor from `unnamed`. In intercept it casts the chain to RealInterceptorChain and reads `request` as a property. The neighbouring code is moving to OkHttp. DefaultHeadersInterceptor and the HttpClient factory now use OkHttp types, and other classes import okhttp3.Request. This class has to match, or it won't plug into that client.

I'll point the imports at okhttp3.Interceptor, Interceptor.Chain, Request, Request.Builder, Response and okhttp3.internal.http.RealInterceptorChain. I'll alias them to the names the file already uses, so the rest of the body probably needs no renaming, unlike rewriting every reference. The one real API difference is that OkHttp's chain exposes request() as a function, so the call in intercept changes to match. The cast to RealInterceptorChain stays, as it does in DefaultHeadersInterceptor. I still need to check that the builder and response calls elsewhere in this file fit OkHttp's signatures.

A test should run the interceptor inside an OkHttpClient and pin down two things. The Authorization header must be present on the request. After an authorization failure, the first attempt must retry once after invalidating the token, as the comment in intercept says.